The parking exit screen does not work. The list of vehicles waiting to exit never shows, because neither that request nor the bill lookup reaches the server's real endpoints. Even when a bill is shown, pressing Exit fails, because the bill details are not kept for the exit request. When an exit is sent, the payment mode and the location arrive in each other's fields. Attendants must be able to see parked vehicles, fetch a bill by card, and record the exit with correct data. The entry screen has the same endpoint problem and an empty vehicle type list.

In the exit fragment, the three network calls pass quoted text as the URL argument to HttpRequest: "ApiUrl.API_PARKING_EXIT_VEHICLE_LIST", "ApiUrl.API_PARKING_BILL" and "ApiUrl.API_PARKING_EXIT". These are strings that happen to look like constant names. HttpRequest receives that literal text as the address, so none of these requests can reach the intended endpoint. The fix is to refer to the real constants on ApiUrl and to import that class. I do not want to hard-code addresses in the fragment, because the other screens should share one source for URLs.

The vehicle list callback has a second gap. It parses ParkingAllotmentRes, shows a Toasty error when the response code is not HTTP_OK, and otherwise does nothing. The comment even states that a successful response leaves the list as it is. Even with a working URL, the screen stays empty. On success I pass getVehicleList() to parkingVehicleListAdapter.setResult and update the comment to match. The error branch and the stopWaitingDialog call stay as they are. It is worth checking how setResult handles a null list, in case the server omits that field.

The bill callback fills the exit time, hour and bill text views, then sets parkingExitReq to null before making the Exit and Print buttons visible. The exit request later reads parkingExitReq.getHour() and getBill(). After a successful bill lookup, pressing Exit would therefore fail on a null reference. I build a ParkingExitReq from the bill response instead. It uses the total bill, the hour difference, the in and out times, and "0" in one slot, with the total bill filled in again in the last. I should confirm the constructor's parameter order against ParkingExitReq itself. Several of its arguments are plain strings, so a swap would compile without complaint. This request object is probably also what the print path relies on, so that path needs a look too.

The exit POST puts userLocation under "payment_mode" and paymentMode under "location". That is a plain swap, and I correct it so each key carries its own value. The invoice_id, hour and bill parameters stay as they are.

The entry fragment shares the same quoted-URL problem for the allotment and invoice calls, so it gets the same ApiUrl import and real constants. It also builds parkingTypeList with the jeep, bike and cycle types but never hands the list to parkingTypeAdapter, so the type picker stays empty. A setResult call after the list is filled fixes that. Tests should pin down the following. Each request goes to the ApiUrl constant and not to a literal string. A successful vehicle list response reaches the adapter. A non-OK response only shows the error. A successful bill response leaves a non-null exit request carrying the bill's hour and total. The exit POST sends paymentMode as payment_mode and userLocation as location.